The futures/options trade screens no longer agree with the shared trade base code on member names. When the order box skips confirmation, the option screen calls a send routine by an old name, while its other branches already call SendOrder. The trade-session field and the combination-product (second month) state are also out of step. The screens should build and send orders consistently again.

In FoTradeOptionV2, the two confirmation paths split in two. One branch already calls SendOrder(). The other, the plain else, calls submitOrder(). The rest of the order code, and probably the base class, is built around SendOrder, so the quick-order path most likely no longer matches any routine. The fix is to make both branches call SendOrder() rather than add a wrapper named submitOrder, because a wrapper would keep two names for one action. The field that holds the split session times from ParseFQSSpStkTxInfo becomes tradeSessionInfo. It is still cleared to null before the query and filled from time.split(","), and the base class or other code probably declares it under that name.

The option screen also needs a flag that records whether the product is a combination with a second month. I add multiMode and default it to false, next to multiPriceView, and other code probably reads it. The sibling screens need the same kind of fixes: SendOrder in the Eo classes, setupAdapter, confirmButton, toDisplayValue, and orderBox in OddLotTrade. A check should confirm that with the order box switch at index 14 enabled, confirming sends exactly one order through SendOrder, and that the session info is reset and filled again on each query.